The ad design helper that styles folder banners no longer builds against the current shape of the code it depends on. The palette utility, the CTA font settings, the myTarget config flags and the AdChoices holder wrapper have changed their names, types or generics, so references to the old forms fail. The helper should compile again and behave as before: choose a banner colour from the palette, apply the CTA size, weight, slant and underline, unwrap AdChoices-wrapped holders, and use the SDK multiformat layout only when the myTarget flag enables it.

Today the helper generates a six-colour palette and picks a dark- or light-theme colour from it, in two places: the container background and the first DivKit child. It calls a standalone generatePalette with a maxColorCount argument. In applyDesignConfig it unwraps RbAdChoicesHolderWrapper to reach the inner holder before it checks the holder type. applyCtaFont sets the text size, picks a Typeface style from the bold and italic flags, and sets or clears the underline paint flag. The layout chooser returns the multiformat SDK container layout when the item type is MY_TARGET_MULTIFORMAT and a myTarget flag is on.

None of these references fit the current declarations any more. Palette generation is now called on the palette itself and takes colorsCount. The CTA font config exposes bold, italic and underlined instead of the is-prefixed names, and its size probably is an integer, while the TextView textSize setter takes a Float. RbAdChoicesHolderWrapper has a type parameter, so a bare cast to it is not valid and needs a star projection. The myTarget flag that switches on the SDK multiformat path is now useMultiformatSdkImpl. MyTargetMultiformatAd reads that same property for its version, so the helper and the ad class use one name for one switch.

I will fit each call site to the current API and keep the logic as it is. The colour choice, the contrast fallback to ad_banner_bg and the typeface branching all stay. Converting the size with toFloat keeps the sp meaning, because the setter still reads sp. The cast to RbAdChoicesHolderWrapper<*> is enough, since the code only reads wrappedHolder, which is declared as BannerHolder. I could make the helper generic over H, but nothing here needs the exact holder type, so that would add noise. The same kind of adjustment runs through the adapter, the renderer, the MailAdBannerView margin conversion and the other callers that move with it, and the rest of the project still needs a build to confirm that nothing else refers to the old names.

Some cases need care. If the size is integral now, fractional sp values can no longer come from config. That is a property of the config and the helper can't recover it. The underline branch must still clear the flag, so that a recycled view drops an underline from an earlier bind. The typeface branch keeps its special NORMAL handling for the same reason. For the multiformat layout, the flag must be read from mtConfig. The ad's version logic reads the same flag, so if the two disagreed, the layout and the ad version would disagree too.

A test should check that bold together with italic gives BOLD_ITALIC, that each flag alone gives BOLD or ITALIC, and that neither gives NORMAL. It should check that the underline flag is added and then removed again on the same view, and that the text size equals the configured value. Another test should check that a wrapped DivKit holder still gets the size variable set. The last should check that the multiformat item resolves to item_banner_multiformat_container_sdk only when useMultiformatSdkImpl is true.